The SDK's logging and preference helpers carry odd numbered names: every class logs through a "2"-suffixed logger, and the payment-status poller saves its interval, delay and max-times settings with a "2"-suffixed integer writer while reading them back with the plain integer reader. That mismatch is confusing and invites mistakes in a payment path. I want the numbered suffixes gone across the SDK, so one plainly named logger and a matching put/get pair for integer preferences are used everywhere. Log messages, tags and the stored poll settings should behave exactly as they do now.

Right now PayStatusPoller logs through Logger2.debug and Logger2.info. It logs the handler's stop flag, the CHECK_PAY_RESULT path, the poll query result and its errordesc, and the start of checkPayResult and of the thread. When the poll config is first loaded, it stores intervalSeconds, delaySeconds and maxTimes under the keys "interval", "delay" and "maxTimes" with PrefsStore.putInt2. The other branch reads the same keys back with PrefsStore.getInt, defaulting delay to 5 and maxTimes to 50. So writing goes through a "2" method and reading through the plain one. That asymmetry is the clearest sign that the naming has drifted. The same Logger2 name turns up in HiTVGameSDKImpl, AccountReceiver, PhoneBindReceiver, TokenManager and PayApiClient.

I'm treating this as a pure rename, not a behaviour change. Every call becomes Logger.debug or Logger.info with the same tag, SdkConfig.TAG or SdkConfig.logTag, and the same message text. The three preference writes become PrefsStore.putInt with the same context, keys and values. I could have left a Logger2 alias, or wrapped putInt2 behind putInt, to ease the move. But that keeps the confusing names alive, and the goal is a single name per helper. Doing the whole SDK in one pass avoids a period where both names are in use.

The risky part is PrefsStore. I still need to confirm that putInt writes to the same preferences file and with the same persistence semantics that putInt2 does. If the two differed, for example in the store name or in whether the write is committed synchronously, then getInt might stop finding "interval", "delay" or "maxTimes". The poller would then silently fall back to its defaults. Likewise the renamed Logger has to expose debug and info taking a tag and a String, with the same level filtering. Otherwise debug output such as the errordesc line could change visibility.

Beyond this file, every import of com.zalmevik.hitvgame.sdk.util.Logger2 has to point at Logger, and the utility class itself has to carry the new name. Any other caller of putInt2 also needs to move over, which probably includes files I haven't touched yet, so I'll search the whole project for both old names. The handler's control flow stays as it is: the errorCount > 5 checks, the network-availability branch and the call to checkPayResult at the end of config loading.

A test should pin down that, after config is loaded, the values written for "interval", "delay" and "maxTimes" come back unchanged through PrefsStore.getInt rather than as the 5 and 50 defaults. It should also check that the poller still emits its debug and info lines under the expected tag. Finally, the build should succeed with no remaining reference to Logger2 or putInt2.